The fields of PagerBinding have names that do not match what they hold. The ConstraintLayout is called viewPager, the ViewPager is called titleLabel, and the indicator and button are called leftButton and optionsGrid. Callers are easily misled, so each field should be named for the view it holds.

PagerBinding stores four views, each of a different type. Every field carries a name that belongs to some other view. viewPager is a ConstraintLayout, leftButton is a CirclePageIndicator, optionsGrid is a Button, and titleLabel is the ViewPager. The types keep the constructor order safe, but anyone reading binding.viewPager gets the root layout and not the pager. I am renaming the fields to rootLayout, pageIndicator, nextButton and viewPager so that each name matches its type and role. The name viewPager now means the actual ViewPager, and that reuse is the easiest part to get wrong.

I am leaving the constructor parameter names as they are for now. That keeps the change to the fields and their assignments, and I must check that each assignment still maps by type. Every caller that reads these fields has to move to the new names. Any code that reads .viewPager expecting the ConstraintLayout needs a careful look, because it will still compile while reading the wrong thing only if its types happen to line up. The GridActivity work is a similar rename of GridPage fields and store accessors, so both should land together. A test should build a binding and assert that each field returns the view passed in its type's position.